The view binder for the language list's single-item view looks views up through the unclear `finder.a(...)` calls and has no way to release its bindings. Callers need to clear `languageTextView` and `languageConfirmButton` when the item view goes away, so the views are not held after use.

Right now the InnerUnbinder constructor assigns `target.languageTextView` and `target.languageConfirmButton` through `finder.a(source, id, description, type)`. The name says nothing about what the call does. The class also has no `unbind()` override, so once bound, the target keeps its view references for as long as it lives. I am switching these calls to `findRequiredViewAsType`, which keeps the same id, description string and class arguments. That matches the other binders being changed alongside this one, such as LanguageSelectionFragment$$ViewBinder and LastTripActivity$$ViewBinder.

For unbinding I am following the same pattern as those binders. `unbind()` reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls both fields and then clears `this.target`. Doing it this way means a second call fails loudly instead of quietly doing nothing. A test should bind, unbind, and check that both fields are null. It should also check that a second `unbind()` throws that exception.